Search, filter, settings and the home screen each create their own coroutine scope and cancel it when destroyed, with the same boilerplate copied into every screen. Every activity should get this automatically, so no screen keeps work running after it is destroyed because someone forgot the cleanup.

Right now SearchActivity keeps a private `scope = MainScope()`, launches its page loads there (the `loading` Job is probably one of them), and overrides onDestroy only to call `scope.cancel()` before `super.onDestroy()`. FilterActivity, SettingsActivity and MainActivity repeat the same three parts. I want one protected `scope` on BaseActivity that is cancelled in its onDestroy. TvBaseActivity probably extends BaseActivity, but I still need to check that. I am keeping MainScope rather than switching to a lifecycle-bound scope so the dispatcher and the cancel timing stay exactly as they are now.

In SearchActivity I drop the field, the onDestroy override and the MainScope and cancel imports, and keep the `launch` import. Any private `scope` left in a subclass would clash with the inherited one, so all four screens have to change together. FilterActivity passes `scope` into FilterViewModel in a property initializer. The base class's field is initialized before the subclass's, so that still works. A test should destroy SearchActivity mid-load and check that the loading job ends up cancelled.